Checkout code uses scattered and inconsistent purchase-type and purchase-data classes: coins and premium types live in several old packages, and the activity imports them from yet another place. Checkout, analytics and billing steps should all use the shared purchase models from com.lanletra.models.purchase and one common purchase-data class, so that one type means the same thing everywhere.

CheckoutActivity imports PurchaseData from purchasedata and CoinsPurchase, PremiumPurchase and PurchaseType from purchasetype. The analytics helpers and events import similar names from order and purchase instead, so the same concept exists in several places. The activity maps a purchase type to an analytics string: CoinsPurchase.INSTANCE gives "COINS", a PremiumPurchase gives "PREMIUM", and anything else throws NoWhenBranchMatchedException. I am moving everything onto the shared com.lanletra.models.purchase types, where coins is CoinPurchase and premium is SubscriptionPurchase, and onto purchase.PurchaseData.

In this file only the imports and the two checks change. The mapping keeps its behaviour: equality against the CoinPurchase singleton, an instanceof check for SubscriptionPurchase, and the throw for any other type. The analytics strings stay "COINS" and "PREMIUM". The other callers need the same rename, and any use of plan, purchase or receipt moves to request and transaction. A test should show that the activity's mapping still gives "COINS" for CoinPurchase and "PREMIUM" for a subscription, and that it still throws for any other type.